Screens that animate between pages need horizontal slide-in and slide-out transitions. Today the transitions helper only offers fades and vertical expand/shrink, so there is no way to slide content sideways. The helper should also cover horizontal slides, where the caller supplies an offset that depends on the full width.

The Transitions class wraps EnterExitTransitionKt. Its visible helpers, such as shrinkVertically, take a FiniteAnimationSpec and an int mask, and shrinkVertically fixes the alignment to the bottom and the target height to 0. There is no horizontal counterpart. Callers elsewhere, such as the AnimatedContent transform in DispatchLambda3, build their transitions through this class and combine them with ResultUtils.combine, which now wraps togetherWith. So I am adding slideIn and slideOut, which delegate to slideInHorizontally and slideOutHorizontally. Each one takes the caller's offset Function1, which receives the full width, and an AnimationSpec.

Call sites probably hold a general AnimationSpec, so I take that type and cast it to FiniteAnimationSpec. An infinite spec would then fail with a ClassCastException, which is acceptable because slide transitions must finish. I leave out a mask and defaults on purpose, since the offset lambda is the whole point. A test should check the direction the offset function drives. For example, a function of w → w should start the content one full width to the right, and the exit transition should end at the offset it is given.